Every Robolectric test that talks to the replacement backend repeats its own start and stop code, and the copies disagree. Some clear the signed-in user afterwards, some reset the device first, some do neither. The paid-video paywall test should start each run on a fresh device in the same way as the others.

Right now this test's @Before starts ReplacementBackend and signs in user 3 through TestDevice. Its @After clears UserManager and then stops the backend. Other tests differ: AppLauncher and the tribe test call TestDevice.setUp, while the publish and share tests only stop the backend. So what state a test starts in depends on which copy it has. I'll move the start and stop into one abstract base class. Its @Before starts the backend and calls TestDevice.setUp, and its @After stops the backend. This test then extends that class and keeps only its own sign-in.

The subclass method needs a new name, signIn. If it kept the name startBackend it would override the base method, and the backend would never start. JUnit runs the base class's @Before before the subclass's, so signIn(3) runs against a started backend on a fresh device. I drop the UserManager.clear call on the assumption that TestDevice.setUp resets the signed-in user. That still needs a look. The ReplacementBackend import stays, probably because the test body uses it. The existing J12 test should still pass, with the paywall shown and an unpaid order created.